Paying by a wallet such as Ola Money in the checkout screens does not work end to end today. Choosing Ola Money and tapping Pay should ask for the phone number registered with the wallet. After verification, payment should go through with bankcode OLAM.

Today the wallet options are built as plain PaymentOption objects in CheckoutState.options, the same as every other bank type. So nothing marks them as wallets for the flow that needs a phone number. The optional Ola Money module is also detected by the entry class name com.payu.olamoney.OlaMoney, and I probably can't rely on that class being present. Detecting by the module's BuildConfig is steadier, and I'll do the same for UPI to keep it consistent. For wallets I'll build a WalletOption when the type is WALLET instead of adding a wallet check downstream, so other code can tell the type apart. Other paths that build wallet options still need a look.

The UI test in CheckoutScreensTest should cover the whole journey. It opens txn_ui_wallet, goes to Wallets, picks Ola Money and taps Pay. It then types a phone number and taps Verify. It waits until the Pay button exists and is enabled, since verification is asynchronous and tapping too early would be flaky. Finally it checks that the result carries bankcode OLAM.